The auth client's methods (ChatApiClient) wrap each request in a broad catch of Exception and turn whatever is thrown into an ApiResponse carrying an "Unknown error" ApiError. Coroutine cancellation is an exception too, so when the caller's scope is cancelled, for example when a screen goes away mid-login, the cancellation gets swallowed. It is logged as an error and returned as an ordinary failure, and the coroutine carries on as if the request had just failed. Cancellation should propagate normally. Real failures should still come back as error responses, and the class documentation should say so.

Each request method in ChatApiClient ends with a chain of catches: some specific ones that build an ApiResponse with an ApiError, then a final catch of Exception. That last one builds "Unknown error: ${e::class.simpleName} - ${e.message}", logs it through Napier.e with the "@chat-api" tag, and returns it as an error. kotlinx.coroutines' CancellationException is a subclass of Exception. So when a suspending Ktor call is cancelled, it lands in that final branch, gets reported as an unknown error, and the method returns normally. This breaks structured cancellation: the caller keeps running after it should have stopped, and the log fills with spurious errors.

The fix I want is the standard one: put a catch of CancellationException that rethrows it just before each generic Exception catch. Catch order matters in Kotlin, so it has to sit above the Exception branch. I don't want to narrow the generic catch, because it is also what catches decoding failures and other unexpected errors, and that behaviour should stay. I'll also reword the class KDoc so it says that thrown exceptions other than cancellation become errors.

The same pattern exists elsewhere, and it is all one problem. ChatApi has the same catch chain on its methods. RegisterManager, LiveChatLoader and ChatViewModel catch Exception around suspending work. LoginCoroutine catches Exception as well, and there cancellation also has to put owner.mutableState back to previousState before it rethrows. While I'm in LoginCoroutine, its early-return failure paths (empty access or refresh token, bad JWT payload, missing userId) probably should restore previousState too. Other catch sites in the project still need a look.

For tests, I'd call a client method from inside a coroutine that gets cancelled while the HTTP call is suspended, for example with a mock engine that delays, and check that the job ends cancelled rather than completing with an ApiResponse carrying an error. A second test should check that an ordinary exception, such as a decoding failure, still comes back as the "Unknown error" ApiError.